Across the upload client, log calls pass the severity as a bare integer: 10000, 20000, 30000 or 40000. A reader has to remember which number means debug, info, warning or error. It is easy to mistype one, and the intent is hard to scan for when reviewing which paths report failures. We want every PerfLog call in FileUploader, and in the other classes that log the same way, to name its level symbolically. The output should be identical, only more readable and less error-prone. Logging behavior, message text and control flow must not change.

In FileUploader, every PerfLog.log call takes a raw number as its first argument. Debug chatter such as server responses, chunk checksums and written-byte counts goes out at 10000. The odd status code in the chunk loop goes out at 20000. The chunk-count overflow in the counting method goes out at 30000. Failures use 40000: a negative total chunk count, a -4 or error status from the server, an IOException during transfer, and a non-12 status from the final command post. These numbers read as the usual debug/info/warn/error ladder. Nothing in the file says so, though, so every call site quietly depends on the reader knowing the scale.

The need is readability and consistency, not a bug. The same literals are scattered through ServerLauncher, LoginDialog, UdpFileSender and other classes. They use the log2 and log3 variants too, so one inconsistent number anywhere is hard to spot. I want PerfLog to expose named level constants: DEBUG, INFO, WARN and ERROR. Each call site then references those instead of the literal.

I could instead add per-level helper methods such as PerfLog.error(...), which the call sites hint at. That would mean new methods across log, log2 and log3 and touching every signature. Named constants keep the existing API and its three entry points exactly as they are. The edit at each site is then a pure token swap. An enum would also force signature changes, and probably breakage wherever an int level is compared or stored. Constants with the same int values are the least disruptive choice.

The key constraint is that each constant holds exactly the number it replaces. DEBUG must be 10000, INFO 20000, WARN 30000 and ERROR 40000. Otherwise thresholds inside PerfLog would start filtering differently. I need to check whether PerfLog already defines any of these names, perhaps with other values or types. I also need to map each site faithfully, not "fix" levels I disagree with. One example: the corrupted-chunk (-8) path logs at 10000 with `this` as the source. It stays DEBUG even though it could arguably be a warning. The unexpected-status branch stays INFO. The overflow check stays WARN while the other failures stay ERROR. Message strings, the EMPTY_VALUE versus `this` source argument, and the retry and return logic all stay the same.

Beyond FileUploader, the same substitution has to reach every caller of log, log2 and log3 in the other classes, including ServerLauncher, LoginDialog and UdpFileSender. A project-wide search for the four literals as the first PerfLog argument should find the rest. I also need to watch for any caller using a level outside these four values. Such a caller would have no matching name and should keep its number or get its own constant, not be forced into one of the four.

For tests, the useful pin is that the constants equal 10000, 20000, 30000 and 40000. Also useful is a check that a message logged at DEBUG is still filtered or emitted exactly as it was at 10000. If there is a test harness that captures PerfLog output, a FileUploader scenario with a -4 response should still record an ERROR-level entry. A chunk-count overflow should still record a WARN-level entry. Beyond that, the code compiling with no remaining literal levels is the main check.